In the organize, organize-settings, page-numbers and page-numbers-settings fragment constructors, the local holding the lazy view-model owner is named `slide`. That name says nothing about what it holds and misleads readers. It should be renamed to describe its role, with no change in behaviour.

In the OrganizeFragment constructor, a `t0_2` provider switch is wrapped in a `g_2` and stored in a local called `slide`. That local is handed to three `ViewModelFieldGetter` instances (indices 27, 28, 29), which `i9_2.a` uses to build `viewModelLazy` for `PageList`. Nothing here relates to slides. The object is probably a lazy holder for the view-model owner. The name most likely comes from copying the same block between fragments. OrganizeSettingsFragment, PageNumbersFragment and PageNumbersSettingsFragment repeat the pattern with `ViewModelStoreGetter`, so I rename the local to `ownerLazy` in all four files to keep them consistent.

This is a pure rename of a local. The getter indices, the `ga.p_2.a(...)` class arguments and the launcher setup below stay exactly as they are. I am not changing `g_2` itself, since its wider use would still need a look. No new test is needed. Existing fragment tests should pass unchanged, and a compile plus a check that each view model still resolves is enough.